When a native screen returns a value to the web page, for example a chosen contact, the page's JavaScript callback fails if the value contains an apostrophe, such as "O'Brien". The value should reach the callback intact, as a single string argument, whatever characters it contains.

Today JsCallBcak builds the callback by taking the intent's "result" extra and wrapping it in single quotes inside a javascript: URL. Any apostrophe in the value ends that string literal early, so the page gets broken script and the callback never runs. I could escape only single quotes, but that still leaves backslashes, newlines and other characters that are special inside a JavaScript string. JSONObject.quote already produces a double-quoted string literal with the usual characters escaped, and a JSON string is a valid JavaScript string. So I will use it for the argument and drop the hand-written quotes.

In WebPageTest I will add a case that calls the fragment's onActivityResult with request code 8008 and result code 8009. That pair is probably the one routed to this callback, and I still need to confirm it. The intent carries result "O'Brien" and callback "onContact". The test then asserts the web view's last loaded URL is exactly javascript:onContact("O'Brien"). This fixes both the quoting style and that the apostrophe is kept as it is, not stripped or split.